Removing downloaded album photos sometimes stops partway and leaves some files on the device. Separately, when the album update task is cancelled, its completion cleanup never runs, so the adapter can be left stuck in an updating state. Both should finish cleanly.

In the delete path, getDownloadedAlbumItemPage(item, count, offset) fetches a page of ZumoPhoto entries. The while loop keeps going only if the page is non-null, non-empty, and also has more entries than offset. That last check mixes a page size with a position. Once offset grows past what a page returns, the loop stops even though entries are still left, so some downloads are never deleted through deleteDownloadedItem. I will keep only the null and empty checks so the loop runs until a fetch comes back empty. I still need to look at how offset and the refetch move inside the loop, so that dropping the check cannot cause an endless loop.

For the album updater, AsyncTask skips onPostExecute when a task is cancelled. The cleanup there, probably including the receiver unregister whose failure is logged nearby, is then skipped. I will override onCancelled(Boolean) and call onPostExecute(false), but only when mAlbumUpdater is still this task, so a stale task cannot reset state that belongs to a newer one. A test should confirm that an album with more items than the offset is fully deleted, and that cancelling the current updater runs its cleanup while cancelling a replaced one does nothing.